The contact-picker screen that assigns a custom ringtone to a tapped contact is hard to read because of sloppy naming. The click handler's parameters are misspelled ("postion") or meaningless ("papi"). The locals carry vague "local" prefixes, such as localCursor, localDataUri and localContentValues, and the grid adapter's getView uses a bare "var". The companion player screen has a misspelled, capitalised method, MakeRingtune. Rename these to clear, conventional Java names so the next person can follow how a grid tap becomes a contact update. Behaviour must stay exactly the same.

Today the item-click listener on grid1 queries Contacts.CONTENT_URI with a two-column PROJECTION through managedQuery. It moves the cursor by the tapped position plus one and reads _ID and DISPLAY_NAME. It builds a per-contact URI with Uri.withAppendedPath and fills ContentValues with RAW_CONTACT_ID and CUSTOM_RINGTONE, which is the /sdcard/RamazanRingtone directory plus the file name. Then it calls getContentResolver().update on that URI. The logic is fine to leave alone for this task. The problem is that the names hide the intent. "postion" is a typo that invites further typos. "papi" says nothing. The "local" prefixes on localCursor, localDataUri and localContentValues describe scope rather than meaning. localDataUri also suggests a Data-table URI when it actually points at a single contact.

I'm choosing plain renames rather than restructuring, for example pulling the contact lookup into a helper. The surrounding comments stress that grid position maps to cursor row purely by order, shared with getContacts2. Any structural change risks disturbing that coupling, and doing it under the cover of a cleanup would hide a behaviour change. So the parameters become parent and position, matching the AdapterView.OnItemClickListener convention. The cursor becomes cursor, the URI becomes contactUri, and the values become contactValues. In the adapter's getView, "var" becomes contactName, since it is the item string shown in lbltitle. That reuses the same meaning as the name in the click handler, but it is a separate scope, so there is no clash.

The renames have to be complete within each scope. Every move, getString and getColumnIndexOrThrow call, both put calls and the final update must refer to the new names. A leftover old name would not compile, so the compiler is the main guard. I need to check that no other local in onItemClick is already named cursor or contactUri. The visible code uses mUri, uri, values and mCr nearby, so probably there is no collision, but I'll confirm across the whole method. The Player_ring side renames MakeRingtune to makeRingtone. That method is package-private, so I'll search the project for other callers. I'll also update the comment mentioning it, which explains why rawid must be set first.

There is no behaviour to test anew. A check would confirm that tapping a grid cell still updates the same contact's CUSTOM_RINGTONE to the same path. It would also confirm that each Player_ring button still copies and registers its matching rm resource. A clean build is the real assertion here.